Searching the Instances list only ever narrows it. If I type a narrow query and then broaden it, for example "app-server" followed by "server", the instances hidden by the first query do not come back. The only way to see them is to refetch. Each search should filter the full list as it was last fetched, so that widening a query shows again what a narrower one hid.

At present, filterInstances reads from `list`. Judging by the existing doc comment, the filtered result then replaces `list`, so each query works on whatever the previous one left. That explains the bug: once a query drops an instance, no later query can bring it back. I want one set of data that represents "what the server returned" and another that is just the current view. So I'll add a `fetchedList` and assign it from `list` in the response handler right after the Instances/Errors parsing. filterInstances will then read from `fetchedList`. I'll leave `list` as it is, because the adapter and other code probably depend on it being the displayed list. Refreshing and period changes go back through the same response handler, so they reset `fetchedList` too. Matching stays a case-sensitive substring test on the name, and I'll update the doc comment to match the new behaviour.

For the test: open the Instances screen with two instances and wait for the initial clear of the search box (`invalidatedSearch` false). Set the search to "app-server" and expect one row, then set it to "server" and expect two rows again.